In CourseDetailActivity, the play(BaseVideo) callback names its parameter chapterBean, even though it takes any BaseVideo, local or online. The name misleads readers about what gets played. Rename the parameter to match its type and role, as part of a wider naming tidy-up. Playback behaviour must not change.

Right now play(BaseVideo chapterBean) logs the object as JSON and hides the cover image. It shows the video view and the source label. If getDownloaded() is true it calls setVideoPath with getUrl() and labels the source "本地播放". Otherwise it parses the URL into a Uri for setVideoURI and labels it "在线播放". Then it sets the title and starts playback. The name chapterBean looks left over from an older chapter-specific type, and it no longer fits a method typed to the general BaseVideo.

I'm renaming it to video and updating every use inside the method: the log call, the downloaded check, both URL reads and the title. The method signature and the PlayVideo-style interface contract stay the same, because only the local name changes, so callers need nothing. The same clean-up elsewhere renames the mContext parameter and the mName local in ServiceUtil and drops "Like" from a DAO finder name. That last one is a real API rename, and its callers probably need checking. This method needs no new test; a compile and a quick local-versus-online playback check are enough.